Opening a track today shows its elevation profile as a separate screen that takes over the display. The profile should instead show as a page of the split view alongside the map, with the split-view buttons appearing. It should be replaced when another track opens and go away when the track closes. Users can then see the track on the map and its profile together.

Right now setTrack shows the track, updates the GUI's open state, and then, if the track has more than one point, makes the listener from ScaleListenerFactory the current Screen via App.getDisplay().setCurrent. So the profile covers the map. Nothing in TrackManager keeps a reference to it, which means closing the track never removes it. I want the profile as a child of ViewManager.instance, so the split view holds it as a page. It has to be tracked in a field so it can be removed before a new one is added, and removed when setTrack gets null.

The profile is a view, so I build and attach it inside App.invokeLater on the UI thread and not on the caller's thread. Because the track parameter is used in that Runnable, it has to be effectively final. Once the profile is attached or dropped, setTrackState(1 or 0) tells the GUI whether to show the split-view buttons. For a track with one point or fewer, or for null, there is no profile and the state is 0. A test should open a saved track over a map and wait for currentView to be a PageContainer with exactly one page and splitVerButton visible.